The login screen re-runs its start-up work each time its view is recreated, for example on rotation, on process restore, or when returning from the back stack. Each time it triggers another sync and jumps to the sync or PIN screen again. That work should happen only on the screen's first real start.

Right now onViewCreated calls viewModel.sync() unconditionally. It then reads viewModel.getStartDestination() and navigates to R.id.sync or R.id.pinCode. onViewCreated runs again whenever the view is rebuilt. That happens after a configuration change, after restoring from saved state, and when the fragment comes back with a new view while the instance survives. So the sync restarts and the nav controller gets pushed to the same destination again, on top of whatever the user was already on.

I'll gate both calls behind one "first start" check. It is true only when savedInstanceState is null and an instance-level flag hasn't been set yet. The Bundle check covers recreation. The field covers the case where the fragment object survives but its view is recreated. I'm not moving this into onCreate, because navController is only resolved lazily after the view exists. The syncData observer still has to be registered every time, since it is bound to viewLifecycleOwner.

A test should show that sync and navigation fire once on a fresh start, and not again after view recreation or a state restore.